Pressing back on the app's main screen should not close the app. It should send the app to the background, the way a home launcher behaves, so the user can return to where they were. The application class needs one shared entry point for this that any main screen can call.

The application class sets up logging and calls SharedObjects.INSTANCE.init in onCreate, but it has no helper for back-press handling on the main screen. MainActivity, which is being rewritten alongside this, probably needs to route its back press somewhere. If it leaves the default behaviour in place, the activity finishes and the user loses the main screen's state.

I'll add a public handleBackPressed on CommonApplication. It gets the current activity from SharedObjects.INSTANCE.getCurrentActivity() and calls moveTaskToBack(true) on it. Passing true moves the task back no matter which activity is at its root. I'm using the shared current-activity reference rather than taking an Activity parameter so callers only need the application instance. The catch is that the reference can be null, for example before any activity has registered or after teardown. In that case I do nothing rather than crash. Whether getCurrentActivity is updated reliably on resume still needs a look.

A test should check two things:
- With a current activity set, moveTaskToBack(true) is called on it.
- With none set, the method returns quietly.